The download file view no longer builds against the current SDK and RxJava. It still refers to the old ServiceNowManager client type, and its reactive chains call operators by short, unclear names (w, J, A, H) with an error hook, ErrorConsumer::logError, that the shared error consumer is no longer used through. The view should build again and behave exactly as it does now. The encryption check and the download-complete size check should still run in the background and report back on the main thread, and failures should still reach the shared error consumer.

Right now DownloadFileView imports ServiceNowManager and keeps its restClient field as that type. Two helpers build Singles: getIsEncryptedSingle and isDownloadCompleteSingle. Both do it with Single.w(...).J(Schedulers.io()).A(AndroidSchedulers.mainThread()). Three places subscribe with .H(success, ErrorConsumer::logError): the attach path that calls notifyEncrypted, openFile, and the download-completed callback. The attach-time size check also goes through .H into onDownloadStatus(fileSize, e). What these short operator names map to is unclear, and they are not the method names the io.reactivex Single API provides. The client manager type the rest of the code now expects is SdkManager, not ServiceNowManager.

I'll write each chain with the standard names. Single.fromCallable wraps the work, subscribeOn(Schedulers.io()) moves it off the main thread, observeOn(AndroidSchedulers.mainThread()) brings the result back, and subscribe(success, ErrorConsumer::accept) consumes it. Using ErrorConsumer as a Consumer<Throwable> through accept fits SignatureFragment, which changes to the same form together with this file. Another option would be a small helper or adapter that keeps the old short names so the call sites stay as they are. That would hide a plain library API behind names nobody can read, so I'm not doing it. The field and import switch to SdkManager, which matches ApplicationRepository, ParamListService and VideoPreviewView.

Behaviour has to stay the same. The scheduler order stays subscribeOn then observeOn, so isEncrypted and isDownloadComplete still run on io and notifyEncrypted, openFileOrShowError and onDownloadStatus still run on the main thread. The returned disposables are still thrown away under the existing @SuppressLint("CheckResult"), the same as before. I'm not adding disposal in this change. Before the size check answers, a tap still starts a download, because the flag is still false at that point. The encrypted branch at attach time still only notifies and does not download.

Whatever injects restClient into this view needs a look to make sure it supplies an SdkManager. Any remaining users of ServiceNowManager or ErrorConsumer::logError elsewhere in the project probably need the same treatment. A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check three things. notifyEncrypted receives the value from isEncrypted. onDownloadStatus receives the same fileSize and the completion result. When isEncrypted throws, the error reaches ErrorConsumer instead of crashing the view.